The AUS screens build their alert dialogs through one-letter builder calls such as p, g, j, h, o and a. For the "findings not available", "could not retrieve findings" and "something went wrong" dialogs, nobody can tell from reading the code what each call does. This makes the dialogs hard to maintain and easy to break. Rewrite these dialogs, and the matching chicken-out dialog in the base AUS activity, so each step is readable. The title, message, OK or cancel button and finish-on-dismiss behaviour must stay as they are today.

Each of the three dialogs in AUSFindingsActivity uses AlertDialog.Builder chained through opaque single-letter methods. From the context I can map them. The string-taking p and the resource-taking o set the title. g takes the message string. j runs finish() when the dialog is dismissed, and the inline comment confirms that. h takes android.R.string.ok plus a click lambda that dismisses. a builds the dialog before show(). Readers have to reverse-engineer all of this, and the one-letter forms probably don't line up with the builder's usual API names, so they are fragile.

The fix is to spell each step with the standard builder methods: setTitle, setMessage, setOnDismissListener, setNegativeButton, then create().show(). I am keeping OK on the negative button on purpose. That is where h put it, and moving it to the positive slot would change button placement. A helper for the three near-identical dialogs is tempting, but I'll keep them inline so the change stays a straight rename with no behaviour shift. The dismiss listener still finishes the activity on every route, including back and OK.

AbstractAUSActivity.showChickenOutDialog uses the same style. There f is the resource message, l is the positive "run DU" button, h is cancel, and r shows. It gets the same treatment, and other AUS files probably need it too. In that method the apply { create() } followed by show() is odd but harmless, and I'll leave its shape alone. A test should confirm each dialog's title and message text, that OK sits in the negative slot, and that dismissing by any route calls finish().